The screen-action reference class in app.ui.events is supposed to dispatch simple screen actions, like loading a dashboard or resetting a screen. Right now it also carries Android view content-capture setup, focus clearing, a full focus-transaction walk and a Compose focus-scope callback. It also builds on an unclear base type instead of the standard Kotlin function-reference base. This makes it hard to call from the events and payments view models, and it ties app code to framework internals. I want it limited to screen actions: every kind returns Unit, and anything unmatched resets a ScreenController.

Right now ShowAddDialogReference is a function reference whose `kind` chooses what `invoke()` does. Kinds 3 through 27 are screen actions. They cast the receiver to a view model or controller, call one member and return Unit. Kind 27, for example, calls `ScreenController.resetState()`. The other kinds are a different kind of thing altogether. Kind 0 sets up a content-capture session wrapper on a `View`, gated on SDK 29 and 30, and returns it or null. Kind 1 clears focus on a `FocusableComposeView`. Kind 2 returns the result of `invalidateFocusTargets()`. Kind 28 runs a whole `FocusTransaction`: properties, then events, then targets, then `block`, then three `FocusErrors` checks. The `else` branch reads a Compose focus scope and invokes its callback only when the target is Inactive. The class also extends `j_2`, whose constructor takes arity, flags, owner, receiver, name and signature in that order. I can't tell what that type is meant to be.

These framework branches make the class depend on focus nodes, traversal helpers, `NodeStack`, content-capture APIs and the file-private `FOCUS_TARGET_KIND` constant. None of that has anything to do with the screens that use this reference. The view models now need to build this reference themselves. `ScreenViewModel` calls it for `showAddDialog` (10) and `submitEvent` (8). `PaymentsViewModel` calls it for `showAddDialog` (15), `hideAddDialog` (11) and `submitPayment` (12). So the class has to be plain app code with a standard base.

I'll rebase it on `FunctionReferenceImpl`. That base takes arity, receiver, owner, name, signature and flags, and I pass them straight through. I'll delete kinds 0, 1, 2 and 28, the old focus-scope `else`, and the `visitFocusTargets` and `visitDelegates` helpers. I'll also drop the imports they needed. One option is to keep those branches and only change the base class. That would still leave the screen dispatcher depending on focus and content-capture internals, so I won't do it. If that behaviour is still needed anywhere, it belongs with the view and focus code, not here. The sibling `StudentFieldUpdater` is getting the same treatment: its focus and key branches go, so every branch there is a state update too.

For the fallback, I'll turn kind 27 into `else`, so any unmatched kind calls `ScreenController.resetState()`. The new `ScreenController` interface only declares `resetState()`. The consequence is that kinds 0, 1, 2, 28, and anything else outside 3–26, now cast the receiver to `ScreenController`. A receiver of another type throws ClassCastException. I'll update the doc comment to say every kind returns Unit. I also need to search the project for callers that still pass 0, 1, 2 or 28 and move them elsewhere. I don't assume there are none. Kinds 0 and 2 used to return values, so any caller that read those values breaks.

Beyond the new view-model call sites, I need to check the other places that construct ShowAddDialogReference. They must use the argument order the new constructor expects. The view models pass arity 0, `this`, the class object, the name, a `"$name()V"` signature, flags 0 and the kind. I also need to confirm that each kind they pass lands on a branch whose receiver cast fits that view model. I haven't verified that mapping yet.

Tests should pin several things down. Kind 3 with an `AdminDashboardViewModel` calls `loadDashboard()` and returns Unit. Kind 27 and some out-of-range kind both call `resetState()` on a fake `ScreenController`. A receiver of the wrong type throws ClassCastException. Calling `showAddDialog()` on `ScreenViewModel` and `PaymentsViewModel` actually reaches the intended member. A check of the reference's `name` and equality would also confirm that the `FunctionReferenceImpl` arguments line up.